The launcher code has several misspelled identifiers. DefConfig has PointURK and ErrorURK. LaunchActivity has hander, connction and LocalVerion. CompressUpdate has StartZIPChickVersion. These typos make the code harder to read and search, and they invite more mistakes. They should be spelled correctly everywhere, with no change in behaviour.

DefConfig declares the buried-point and download-error endpoints as PointURK and ErrorURK. SendPoint builds its request path from PointURK. The intent is plainly "URL", so I will rename both constants to PointURL and ErrorURL and update SendPoint to match. The string values stay exactly as they are.

ErrorURK is public static, so other code may read it. Any reference I miss becomes a compile error, not a silent change, but I still need to search the project for uses of either name.

I am fixing the other typos in the same pass:
- hander becomes handler.
- connction becomes connection.
- LocalVerion and LocalVerionFilePath become LocalVersion and LocalVersionFilePath.
- StartZIPChickVersion becomes StartZIPCheckVersion.

The LaunchActivity caller and the test that calls CompressUpdate directly have to move to the new method name.

I am not adding deprecated aliases under the old names. These identifiers live inside the app and nothing outside depends on them. No new test is needed: the existing LaunchActivityTest should pass unchanged once its call site is renamed, which shows that the update flow still reaches the download-error path.